After the announcement screen is recreated, for example on rotation or process restore, it can end up with an empty fragment container and no step shown. Its recorded step can also be wrong. The screen should always show a step after recreation, and the current step should match the fragment actually displayed, falling back to step one.

Today onCreate adds the step one fragment only when savedInstanceState is null. It assumes the fragment manager puts fragments back on its own after recreation. The new comment I'm writing rests on my understanding that ActivityBase saves no fragment state, though that still needs a look. If that holds, a recreated activity gets a non-null bundle but an empty container, so nothing is added and the screen is blank. The else branch makes it worse: it maps "no STEP_ONE tag found" to STEP_TWO, so an empty container is reported as step two.

I'll gate on whether supportFragmentManager.findFragmentById(R.id.fragment_container) is null rather than on the bundle. That reflects what is really attached, and it keeps working if ActivityBase later starts restoring fragments. In the restored case I'll flip the inference so that only a found STEP_TWO tag means step two, and anything else means step one. A test should recreate the activity and assert that the container holds the step one fragment and currentStep is STEP_ONE. If restoration is enabled, it should also check that a restored step two stays step two.